The composable lambdas that carry a text style keep it typed as an opaque class, o0_2, from the serialization factory package. The style slot should carry the real Compose text style type instead, so these lambdas read correctly and type-check against the composables they call.

TextFieldLambda stores a `style` field and takes it in its constructor next to the text, the click callback and the change and default masks. Today both are typed as `o0_2`, imported from `app.serialization.factory`. That name is unclear. The value is a text style handed through to a Compose text composable, so the declared type says nothing useful and ties UI code to an unrelated package. The fix is to declare the field and constructor parameter as `androidx.compose.ui.text.TextStyle` and swap the import. I keep the parameter order and the other fields as they are.

The same retyping has to happen in every sibling lambda that holds a style: TitleLambda, TextFormatLambda, StyledTextLambda, StyledLabelLambda, StyledTextBodyLambda, and the `thirdArg` cast in ParamsInvoker's case 16 that feeds LabeledValue. If one is left on `o0_2`, the constructors and call sites won't line up. I still need to check that every caller building a TextFieldLambda already passes a TextStyle. A compile of the module is the main check. A test could build a TextFieldLambda with a concrete TextStyle and confirm `style` holds that same instance.